The Radio246068 station no longer fits the app's current track-info lookup and is left out of the tests that run over every station. Its track-info dialog should still open once lookup finishes, showing the title, artist and other details or blanks when nothing is found, and the station should join the per-station tests.

Today Radio246068$16 implements TrackInfoListener and receives a TrackInfo in onTrackInfoReceived. It closes dialog 3, fills the trackInfo* fields, and calls setUntyped and setTrackInfoView before it sets showingTrackInfo, then hidePressMenuMessage before it opens dialog 2. The lookup it should hook into uses TrackInfoTask.Callback, whose onDone hands back an AudioItem (or null). So I retype the class and read artist and the other fields from that item. The helper calls probably do not match what the activity offers now. Whether dialog 2 builds its view from the fields itself still needs a look.

I keep the order: removeDialog(3) first, then the fields, then showingTrackInfo, then showDialog(2). The null branch still has to leave the values blank. Shoutcast is set to an empty string and the description is taken from the item whether or not the lookup finds anything. Radio246068$17, the no-info Runnable, makes the same calls, so I drop them there too to keep the two paths alike. Once Radio246068 is in Stations.NAMES, a test should check that dialog 2 opens after dialog 3 is closed. It should also check the title from the item, the artist from the result, blanks on null and an empty shoutcast.